On Android the game's help action does nothing, because the base settings' help hook is empty. The game also cannot tell whether the ad banner is hidden, because the base answer is always true. Help should open the help text, and the hidden state should reflect what the banner actually does.

AndroidLocalSettings already passes quit requests to the activity's Handler and tracks them in an AtomicInteger. It does not override the two new LocalSettings hooks. As a result, showHelp falls through to the empty default, and isAdHidden always returns true. The launcher activity's handleMessage already treats code 2 as "show the help dialog". It treats code 7 as "hide the banner", after which it sets a flag on the Android settings. So I override showHelp to send empty message 2, which keeps the UI work on the main thread, the same way quit already works.

For the ad state, I add a public AtomicBoolean called adHidden. It starts false, the handler sets it once it has really hidden the banner, and isAdHidden reads it. An atomic is used because the game thread reads the flag while the UI thread writes it. A test should check that the flag stays false until the hide message has been handled, and that showHelp posts code 2.